The recents list and the open conversation don't agree on how a thread is titled. The list builds its own name for a thread without a custom name by joining the other people's names with commas, while the thread view has its own title logic. An unnamed group can therefore read one way in the list and another way once opened. The list's snippet is also rendered with a text size of zero, so emoji in the last message, such as "tent ☀️ ok", aren't sized to the surrounding text. List rows should title threads the same way the thread view does, and their snippets should show emoji at the normal text size.

Right now each row in ThreadListComponent gets its title from a local getThreadName. That method returns the thread's own name when hasCustomName is true. Otherwise it asks ThreadNameCache for the participant names and joins them with ", ". The result goes into a plain TextView that the RowViews holder sets up at 17sp, single line, ellipsized at the end. Unread rows get bold through setTypeface(null, BOLD or NORMAL). The snippet comes from renderer.getSnippet(thread, 0). The second argument is probably the text size used to scale emoji spans, so a zero there likely produces spans that don't match the row's text.

The real cause of the title mismatch is that there are two name pipelines. ThreadNameDataFactory already builds a ThreadNameInput for ThreadNameView, and that is what renders titles elsewhere. The list ignores it and formats names itself. I could tweak getThreadName until its output happens to match, but that leaves two implementations that will drift apart again. I'd rather have the list hold a ThreadNameDataFactory from the injector, make its name field a ThreadNameView, and feed it createNameData(thread). Then getThreadName, the Joiner and the List import are no longer needed here.

For that to actually unify things, the factory has to read names from the same place the list used to. Today it walks summary.getOtherParticipants() and keeps the non-null names. I'm switching it to take ThreadNameCache in its constructor, have getInstance pass in the injected cache, and copy nameCache.getParticipantNames(summary) into the input. The list keeps its data source, and the thread view gets names from the cache too. It's worth checking that getParticipantNames excludes the viewer the same way getOtherParticipants did, and how it handles participants with no name, since the old loop skipped nulls.

The row setup also changes. ThreadNameView probably carries its own text size, line count and ellipsizing, so I'm dropping the 17sp, setSingleLine and setEllipsize calls rather than layering them on top. I still need to confirm the view behaves sensibly inside the weighted layout at width 0. Bold for unread becomes setTypeface(Typeface.DEFAULT_BOLD or Typeface.DEFAULT), on the assumption that ThreadNameView exposes a one-argument setTypeface. I need to check that, and whether TypedValue and TextUtils are still used elsewhere in this file before touching their imports.

For the snippet, I'll pass TextSizeUtil.getDefaultTextSize(context.getResources()) in place of the zero, so emoji spans are sized like ordinary text. Edge cases: a thread with a custom name must still show that name regardless of participants. A group whose other members the cache can't name yet should get whatever fallback ThreadNameView gives, not an empty string. Read state must still toggle bold when a recycled row is rebound, because the typeface is now set on every getView.

A test should use the unnamed group of Ada with Bo, Cai and Dina whose newest message is "tent ☀️ ok". It should check that the row's ThreadNameView shows the same title as the thread view once the group is opened. It should check that the name is bold while the group is unread. And it should check that the snippet's AbsoluteSizeSpan around the emoji carries TextSizeUtil's default size, not zero. A named thread should keep its custom title in both places.